The static greeting helpers in ErrorGreeter, such as sayHello, sayHi and printWelcome, name their unused String array parameter `ss`. Sibling classes use other opaque names like `ns`. Readers should get one clear, conventional parameter name across these helpers so the code is easier to read and keep consistent.

In ErrorGreeter, each of sayHello, sayGreeting, sayHi, sayHey, sayYo and printWelcome takes a C-style `String ss[]`. None of them reads the parameter; each just prints "Hello". The name says nothing. The same pattern repeats across the other sample classes, some with `ss` and some with `ns`, and a few have Javadoc that mentions the parameter by name. I'm renaming the parameter to `args`, the usual name for a main-style string array.

I'm keeping the `String args[]` array syntax in this file rather than switching to `String[] args`. That keeps the change to a rename only, with no change in style. Parameter names are not part of the signature, so callers, overloads and behaviour stay as they are. In the other classes, any Javadoc that names the old parameter has to be updated too. Nothing at runtime can be tested. Compiling the project is the check, and the output stays a single "Hello".